Several audio parameter updates misbehave. When stored system delay is refreshed, both the looping and non-looping player-state slots are overwritten from one measurement. The outlier check for a slot also compares against a value left over from the other slot rather than that slot's own history. The server-supplied far volume gain is range-checked against the old value instead of the incoming one, so valid values can be rejected and bad ones accepted. A few setters, such as CPU-heat config and pause/resume, let stale change marks pile up. Each of these should act on its own data only.

Right now, in the non-OpenSL branch of storeAudioParams, saveDelay(true) is called and then saveDelay(false), so both player-state slots take the same measured params[SYS_DELAY]. A delay measured while the player is looping gets written into the non-looping slot as well, and the other way round. Inside the delay bookkeeping, the branch that checks a new sample against the stored value uses i_stored_sys_delay. The existing comment says that field was loaded by loadDelay for one player state only, so the second call compares against whatever the first call left in it. The outlier test, which counts a sample as abnormal when delta is below -50 or above 50, is therefore judged against the wrong reference.

My fix has two parts. First, I update only the slot for the current player state. I take that state from AudioDeviceManager.getInstance().isPlayerLooping and guard against a null instance, treating null as not looping. Second, before working out delta, I recompute i_stored_sys_delay as tmpI_stored_normal_sys_delay_sum / tmpI_stored_normal_count, so each slot is compared with the average of its own history. This matches what the reset branch already assigns. I could have kept calling saveDelay for both states and just fixed the reference, but that would still push a measurement taken in one state into the other state's slot, and that is the real cause. The division needs tmpI_stored_normal_count to be non-zero on this path. The surrounding branch probably ensures that, but I still need to check the condition above it before relying on it.

The FAR_VOLUME_GAIN case tests params[FAR_VOLUME_GAIN] against 16..192 and then assigns value. That checks the old value, not the one coming from the server. So a good new value gets rejected whenever the current one is out of range, and an out-of-range value gets through whenever the current one is in range. The condition should test value itself. I leave the bounds and the log text as they are.

setParamsFromIndex calls resetParamsFlag before markParamsChanged. setAudioCpuHeatIncConfig, setAudioCpuHeatDecConfig, pauseAudioProcedure and resumeAudioProcedure do not, and the existing comment says their mark is appended to whatever the previous call left. Whatever reads the change flags next would then see stale indices along with the new one. I add resetParamsFlag at the start of each of these four, so every call reports only its own change. Callers that counted on marks building up across these setters would change behaviour. I should search for such callers, but the setParamsFromIndex pattern suggests one change per notification is what was intended.

Tests should cover these cases. Storing delay while looping must change only the looping slot, and a null AudioDeviceManager must update only the non-looping slot. The outlier count for a slot must depend only on its own stored sum and count. A server far volume gain of 16 or 192 must be accepted, and 15 or 193 rejected, whatever the current value is. After calling pauseAudioProcedure following setAudioCpuHeatIncConfig, only PAUSE_AUDIO_PROCEDURE should be marked as changed.